Two spots in StartloadingView carry needless local variables. drawLineSlide copies baseY into a temporary only to use it once. The turn animator's update listener declares a local that shadows the turnProgress field and then writes it back through StartloadingView.this. Both should be simplified to use the fields directly, with no change in behavior.

In drawLineSlide I copy baseY into verticalPosition and pass that to canvas.drawLine for the 2 px stub at centerX. Meanwhile the drawRotatedIcon call just below reads baseY directly. So the local does nothing and makes the method inconsistent. Using baseY in the drawLine call draws the same stub at the same height.

The turnAnimator listener has a worse version of this. It declares a local float named turnProgress, which hides the field of the same name, and then needs StartloadingView.this.turnProgress to reach the field. Because the listener is an anonymous inner class, assigning turnProgress directly already resolves to the outer field, as long as nothing else shadows it. Writing the field directly removes the shadowing and the qualified reference. invalidate() still follows the assignment, so redraw order stays the same.

There is no logic change, so no new test is needed. At most I would check that the turn animation still updates the field and redraws.